On the profile screen, the add-username dialog loads the list of games when it opens. If that request fails, because the server answers with an error or cannot be reached, the user should get their inputs back along with a "failed to fetch games" toast. The dialog should not be left stuck in its loading state. If the list only arrives after the user has already closed the dialog, that late reply should be ignored quietly rather than touching a dialog that is gone. We need this behaviour pinned down so it cannot regress.

The add-username dialog (AddUsernameFragment) asks for the games list when it opens and probably hides its inputs, the antiProgressBarComponents group, while it waits. I still need to check how its failure path behaves. It may restore the inputs only on success, leaving a spinner after a 500 or a dropped connection. Its callback may also act on the fragment after dismissal, which in a fragment usually means calling a context-dependent API on a detached fragment. The fix probably belongs in the fragment's callback. It should bail out when the fragment is no longer added, and on any failure, whether an HTTP error status or onFailure, it should restore the inputs and show the toast.

I want one test to cover all three situations. For the late reply, I hold the games/ response on a CountDownLatch inside a server override. I open the dialog, dismiss it, then release the latch. A fixed sleep would be unreliable, so I wait until the OkHttp dispatcher behind APIClient.getClient() reports no running calls. That tells me the late callback has actually been delivered and dropped. Next I override games/ to return a 500 and reopen the dialog. A small helper resets ShadowToast, clicks button_add_username, waits for the inputs to be VISIBLE again, and asserts the toast text. Then I dismiss, stop the server to force a transport failure, and run the same helper again, so both failure kinds end in the same visible state.

The join-season and join-tourna dialogs have similar failure-path tests going in alongside this one. There, SMS broadcasts are sent with SmsRetriever.SEND_PERMISSION granted, so those dialogs' receivers presumably require the sender to hold it.